The shared base class for fragments hosted by MainActivity is hard to read and maintain. It extends SavedFragment2, names its layout property id2, and uses unclear helpers (L, t(), p(), u(), l.n, a bare M = true) where the standard fragment and action-bar calls would do. It also refers to ResearchFragment by type to decide who gets the alerts and search menu items. I want this class written with clear names and normal framework calls, lifecycle overrides that call through to their parents, and each fragment deciding its own menu items. Behaviour must not change.

Today BaseFragment<out VM> extends SavedFragment2<VM>. It inflates the layout named by the abstract id2 (no view when it is 0) and registers primaryHandler and secondaryHandler with MainActivity's backHandlers and backPressHandlers, keyed by id2.toString(). It removes the newest matching entry with indexOfLast in onDestroyView. Menu items are added only when hasAlertsMenu() or hasSearchMenu() is true. Both default to `this is ResearchFragment`, so the base class imports and knows about one of its subclasses. Titles come from L(...), and the action bar is driven through t()?.p(...) and t()?.u(...) with l.n(title). What those names do is unclear at the call site. onDestroyView ends and onResume begins by assigning M = true instead of calling super.

The main problems are readability and layering. A base class that tests `this is ResearchFragment` creates a dependency cycle between the base and the research package. Every new fragment wanting those menus would need another type check. Setting M directly in lifecycle methods skips whatever the parent's onDestroyView and onResume do. I want real super calls there so the parent's lifecycle work runs.

My plan is to switch the parent to BaseHomeFragment<VM> and rename id2 to layoutViewRes. The name describes what it is, and it is used both as the inflated layout and as the handler key. Strings will come from getString. The action bar will use supportActionBar?.setDisplayShowTitleEnabled(!title.isBlank()) and supportActionBar?.title = title, which reads as what it does. onDestroyView will finish with super.onDestroyView() after unregistering, and onResume will call super.onResume() before updateActionBar(). I am dropping the `out` variance on VM. With the new parent it probably cannot stay covariant, and nothing here needs it.

For the menu decision I considered keeping a type check or adding a flag in the constructor. Plain open functions that default to false are simpler. ResearchFragment then overrides hasAlertsMenu and hasSearchMenu to return true, which keeps today's behaviour exactly and removes the imports of ResearchFragment and o.e0.l. The findItem guard stays, so creating the menu again still adds no duplicate items.

Other code has to change too. BaseFragment reads and mutates backHandlers and backPressHandlers on MainActivity, so those lists must stop being private. Every subclass that overrides id2 has to override layoutViewRes instead. ResearchFragment already does, and it also needs the two menu overrides. I still need to check the other subclasses for stray references to id2 and for any that rely on SavedFragment2 members no longer inherited.

Edge cases to keep: a layoutViewRes of 0 must still give a null view. Two stacked fragments sharing a layout must unregister in reverse order, since the key is the layout id string. Handlers are added only when non-null, which matches the guarded removal. A blank title must hide the title display. Tests should pin down several things. ResearchFragment gets both menu items and another fragment gets neither. Calling onCreateOptionsMenu twice does not duplicate items. Handlers are registered under layoutViewRes.toString() and the newest one is removed on destroy. The action bar title is hidden for a blank title and shown otherwise.